The equality and hash code of SocketCredentials fail when the device ID is absent. Comparing credentials without a device ID throws instead of returning true or false. Credentials with no device ID need to compare and hash normally, like the other fields, so they can be used in sets and maps.

Right now equals calls this.deviceId.equals(other.deviceId) directly. Every other field goes through Intrinsics.areEqual. So whenever deviceId is null on the receiving side, equals throws a NullPointerException instead of returning a result. hashCode hands deviceId to HashHelper.hashStep, while deviceName takes the same path. I'm not sure what hashStep does with a null argument, so that still needs a look. I'd rather not depend on it for the nullable field.

In equals I'll switch deviceId to Intrinsics.areEqual, matching url and deviceName. In hashCode I'll write the step inline: add 0 for a null deviceId, otherwise its hashCode, then multiply by 31, in the same shape as the multiply-by-31 steps around it. The deviceName step keeps using hashStep on the result. A test should compare two credentials with a null deviceId and confirm they are equal and have the same hash. It should also compare one with a null deviceId and one with a non-null deviceId, in both directions, and confirm they are unequal without throwing.